When an article search times out, the app shows an error dialog, but the pull-to-refresh spinner keeps spinning and the screen stays blocked to touches. The user cannot retry or go on using the list. A timeout should end the refresh state the same way other search failures do.

In SearchArticlePresenterImpl, the callback switches on the API result. The failure branch calls getView().getSearchArticleFail() and then showDialogError with the status message. The CALL_API_RESULT_TIMEOUT branch casts the object to an int and shows the dialog only. The comment there admits the gap: a refresh sets a swipe spinner and a touch block, and getSearchArticleFail is probably where the view releases them. Without that call, a timed-out refresh leaves both in place.

The simplest fix is to call getSearchArticleFail in the timeout branch before the dialog, the same order the failure branch uses. I'm not adding separate spinner or touch handling in the presenter, because the view already has one failure hook and a second path would drift from it. I also need to update the comment so it no longer says timeouts skip the fail callback. A test should simulate a timeout result and check that getSearchArticleFail is called once and that showDialogError gets the timeout code.